In ResourceUtils, the merge loop that reconciles new resource entries with upstream ones calls the matched upstream entry `oldXmlEntry`. That name misleads readers: the entry comes from the upstream list and need not be XML. Rename it so the code is easier to follow, with no change in behaviour.

For each incoming entry, the loop looks for a match in `upstreamEntries` by index. If there is no match (index below zero), the entry is added as is. If there is a match, the upstream entry is fetched. When that upstream entry is a dummy, it takes the new entry's hash and name; otherwise it takes the new entry's alias. The upstream entry is then added to the result. The local variable holding it is called `oldXmlEntry`, which suggests XML and an "old" version. Neither fits well: the value is simply the element pulled from `upstreamEntries`.

I'll rename it to `upstreamEntry` at every use inside that branch. Nothing else changes: same calls, same conditions, same order of result entries. The variable is local, so no other code is affected. No new test is needed beyond the existing ones still passing, though a test of both the dummy and non-dummy merge paths would show that behaviour is unchanged.